The method that builds the lucky-number balls on the index screen is named as if it were throwaway test code. It is actually the real routine behind the "再来一次" (try again) button and the initial setup. Its name should say what it does, so readers aren't misled into treating it as scaffolding.

In ActivityIndex, a private method called testNewRandNums is run once during setup. It is also run from the onClick handler of the "再来一次" button. Its own comment explains that it clears the old balls first, so each click replaces the set instead of appending more. So it is production behaviour, and the "test" prefix makes it look temporary, perhaps even safe to delete. I'll rename it to refreshLuckyNums, which describes regenerating the displayed numbers in place.

This is a pure rename. Behaviour must stay identical, so the body stays as it is. The method is private, so only call sites in this class matter. The button listener and the setup call are the two I know of, and I still need to search the class for any others. Since nothing functional changes, no new test is needed. Building the project confirms no reference was missed. A quick manual check that repeated clicks still replace, not append, the balls is enough.